In the daily result loop of the Delia radicum/floralis observation model, each observation's pest value is extracted from its observation data more than once per day: twice for the latest valid observation and twice for the one falling on the current date. This repeated parsing is wasteful and harder to read. Each value should be worked out once per day, with identical warning statuses and OBS_AVG output.

Right now, for each day, the loop fetches the latest valid observation and then calls getPestObservationValue on its observation data twice: once in the null check that leads to WARNING_STATUS_NO_WARNING_MISSING_DATA, and again for the comparison against getEconomicThreshold. The same happens with the observation at the current date, which is parsed once for the null check and again to format OBS_AVG. That is the same extraction repeated, and it makes the branching noisier than it needs to be. I'll pull each value into a local Double right after fetching the observation, set to null when the observation itself is null, and branch on that. Because a missing observation then yields a null value, the old "latestObs==null || value==null" condition reduces to a single null check. The first branch still tests latestObs==null together with firstValidObservationFound, so the no-warning case before any observation stays as it is.

The comparison with the threshold auto-unboxes the Double, but only after the null branch has ruled out null, so there is no new NullPointerException risk. This assumes getPestObservationValue has no side effects and returns the same result for the same data, which it probably does since it reads observation data. A test should pin down that outputs are unchanged: no warning before the first observation, missing-data status for an observation without a value, high risk at exactly the threshold given the >= comparison, the lower status below it, and OBS_AVG present only on days an observation falls on.